The commission (约稿) list screen is out of step with the shared code it depends on. It still uses the old list divider, calls the load-more observer the old way, and reads the type tabs as if they had a `name` field. The screen should build and behave as before: dividers between rows, "load more" appending items, and the type filter listing each commission type by its displayed title.

Right now the fragment gives the RecyclerView a `DividerDecoration` from the `decoration` package. It wires `loadMoreData.observeLoadMore(owner, mBinding.swipe)` with a trailing lambda that calls `mAdapter.addData`. It also maps each tab from `mVM.tabs` into `ActivityListQuery(it.id, it.name, false)`. In `OrderReceiveViewModel`, `tabs` now holds `Resource2<List<TabInfo>>` from `app.community`, and the type's label probably lives in `title` rather than `name`. So I'll pass `it.title` as the `name` argument of `ActivityListQuery`. `setFilterItems` then turns those into filter options whose labels are the tab titles. The divider I want is `LinearDividerDecoration` in `app.decoration`, which fits the `LinearLayoutManager` already in use. `setDecoration` clears existing decorations before adding one, so the swap can't stack dividers when the view is rebuilt.

For `observeLoadMore`, I'll pass the callback inside the argument list instead of as a trailing lambda. My guess is that the function's current signature doesn't take the callback as its last parameter, so a trailing lambda would bind to the wrong parameter or fail to compile. Its declaration still needs a look to confirm which slot the callback takes. A check should cover three things: rows show exactly one divider set after the view is recreated, load-more appends rather than replaces, and the type filter shows tab titles paired with their ids.